The MVP base classes are being cleaned up. Screens now reach their presenter through a single readable accessor, and the presenter-binding annotation has a clearer home. SearchContactActivity still calls through the old `mvpPresenter` property, so it no longer fits the updated base activity. It needs to call its presenter the same way the other screens do, with its search, paging and IM-account behaviour left unchanged.

SearchContactActivity extends AbstractMvpAppCompatActivity<MainView, MainPresenter>. It calls the presenter in four places, all through `mvpPresenter`. The first is `createImAccount(uId)`, when a tapped contact has an empty imId. The others are `searchContactTree` calls: one on submit with an empty page token, one on load-more with `mInputText` and `mPageToken`, and one in the path that resets `mPageToken` and repeats the search. Sibling screens such as SelectCityActivityV2 and SearchFriendActivity now call `presenter.*` against the same base class, and SearchFriendActivity uses this base too. So the base class probably exposes the presenter as `presenter` now, and the old name here would stop compiling.

The least risky fix is to rename only the call sites. I don't want to add a local alias back to `mvpPresenter`, because that keeps two names for one object. The arguments stay exactly as they are. Load-more still uses the last submitted text rather than the field's current text, and a fresh search still passes "". I should check the class's import and annotation to see whether this file also needs the BindPresenter package move (`mvp.factory` to `mvp.annotation`) that the other screens got. A build is the main test. Beyond that, a quick check should confirm that submit, load-more, and the empty-imId path that creates an account still reach MainPresenter.